When a user opens the randomize screen by tapping the home-screen widget, the screen cannot tell that it came from the widget. Its widget-specific behaviour, which is governed by the "from widget" preference, therefore never applies. The randomize screen should know when a widget tap launched it.

The widget provider builds a PendingIntent that starts getIntentClass() with a bare Intent. RandomizeActivity hardcodes fromWidget to false. The showFromWidget preference it reads next to that flag never has a real signal to act on. The launching Intent is the natural place to carry the origin, because the provider is the only code that knows a tap came from a widget. So I'll put a boolean extra keyed by a constant on RandomizeActivity, and the activity will read it with getBooleanExtra, defaulting to false. The default means every other launch path still behaves as it does now.

The same provider also serves the settings widget (the icon check distinguishes them). That class will receive the extra too, and it should simply ignore it. Since the PendingIntent is created with FLAG_IMMUTABLE, the extra is fixed at creation and won't be changed by a launcher. Widgets that already exist only pick up the extra after their next onUpdate. A test should check that a widget launch sets fromWidget and a plain launch doesn't.